In RequestOpenShopStepThree's upload start/cancel logic, the local variable that holds the first image's file path is named `call1`. That name reads like a network call or handle, not a path. It should be renamed to say that it holds a file path, so the upload code is easier to read and maintain.

The block reads `shopData.getImage1()` into a local named `call1`. It then checks `uploadedUrls.get(call1)` for null. If the path has no uploaded URL yet, it either starts an upload through `UploadTaskManager.getInstance().start(call1, "picture", this)` or cancels it, depending on `start`. The value is a file path that serves both as the key into `uploadedUrls` and as the task identifier for the manager. The name `call1` hides that, so a reader may think the value is some call object. I am renaming it to `file1`. That matches what it holds and keeps the numeric suffix, so it can line up with the other images.

This is purely a rename. The null check, the branch on `start`, the "picture" type and the listener argument all stay the same. The comment says image1-3 and the logo skip the empty-path check, and that also stays as it is. The neighbouring blocks for image2, image3 and the logo probably use similar names, and they still need a look for consistency. No test is needed beyond the build still compiling and uploads starting and cancelling as before.